The zone message dialog class is called ZoneMessageDialog2. The trailing "2" says nothing about what it does, and it sits awkwardly beside ContinueBookingZoneMessageDialog. It should carry a descriptive name that ties it to booking, so callers and readers can tell the zone dialogs apart. Behaviour must not change.

The Kotlin dialog class ZoneMessageDialog2 takes a context, a title and a message. Its companion object exposes a @JvmStatic dismissAndContinue(dialog) that forwards to the instance method. ProgressStaticDelegateClickListener is a Java View.OnClickListener. It holds a final owner of that type, and every onClick calls the static dismissAndContinue with that owner. The "2" suffix is the only problem. It hints at a leftover duplicate and tells nothing about the dialog's purpose. I am renaming the class to BookingZoneMessageDialog. I am not adding a typealias, which would keep the vague name alive.

The rename has to reach every reference. That means the Kotlin file itself and its companion signature, and this listener's field, constructor parameter, javadoc and static call. It also means the imports, field types and constructor calls in CoamActivity and TaxiMagicBaseFragmentActivity. Any other users elsewhere in the project still need a search. A clean compile is the main check. A simple test should confirm that clicking through the listener still dismisses the dialog and continues.